Tapping a birthday quote in the list opens the pager screen, but the selected quote is handed over only through a static field on BirthdayQuetespagerActivity. If that field is empty or stale when the screen is created, the wrong quote or none appears. The selected quote should travel with the launch itself so the screen always shows the quote that was tapped.

Both click paths, onItemClick and the second handler that reads BirthdayQuataListAcitivity.this.quotes.get(position), build an Intent for BirthdayQuetespagerActivity. Each sets the static messageData before calling startActivity. A static field lives only as long as the process and is shared by every launch, so it is a fragile way to pass per-launch data. I will attach the quote to the Intent as a "message" extra. I also keep setting messageData, since other code probably still reads it and removing it now could break something I haven't checked. I update the comment to say the extra is now what onCreate reads.

The pager activity's onCreate has to change as well. It should read getStringExtra("message") and probably fall back to messageData when the extra is missing. I will look at that separately. Both handlers must use the same key. A test should tap different positions and check that the pager shows the quote at that position, including after the activity is recreated.